The truck marker on the trip map card keeps showing wherever the truck was when the card was first drawn, even after newer truck locations arrive. Also, every time the card is bound again, the share button listener gets registered once more, so a single share broadcast can be handled several times over. The marker should follow the latest truck location, and one share action should be handled once per card no matter how often the card is re-bound.

The holder builds truckPositionMarker lazily, once, with the truck location at that moment or (0,0). updateTruckMarker then stores the new location in truckLocation and changes the icon and anchor on those shared options, but it never changes their position. Any marker added later from those options therefore still sits at the first position. The simplest fix I see is to set the position on the shared options each time updateTruckMarker runs, before they are used. I fall back to LatLng(0.0, 0.0) when the mapper returns null, which matches the lazy initializer's fallback. Rebuilding the options on every update would also work, but the code is clearly meant to mutate one object, so I keep it that way. I also update the KDoc so it says that position is mutated too.

On the share side, registerShareReceiver registers mShareReceiver both with the context and with LocalBroadcastManager, and the existing comment says bind calls it again every time. I add a per-holder flag and return early once the receiver is registered. This keeps the two-channel registration as it is and just stops the repeats. I still need to check whether any code unregisters mShareReceiver, because that path would have to reset the flag.

A test should show that a second update with a different location moves the truck marker to that location. A null location should fall back to (0,0). Binding twice should leave exactly one registration on each channel.